The wrapper around Compose's ContentDrawScope is called `bg2`. That name tells a reader nothing, and draw nodes and their interface use it in their signatures. It should get a descriptive name, in line with the other wrapper types that read as `...View`, so that draw code is easier to follow.

Today `bg2` delegates everything to the real ContentDrawScope. Its `a()` calls drawContent, and its companion `of` reuses an existing wrapper or makes a new one. The interface `t41` hands it to `T` from its `draw` override, and `DrawingNode.T` takes one. I am renaming the class to `ContentDrawScopeView`, to match names like `ShapesView`, `TypographyView` and `ColorSchemeView`. I am doing a plain rename and not folding the wrapper into callers that take ContentDrawScope directly, because Java callers rely on the short member `a()`, and on `of` keeping the identity of an already-wrapped scope.

Behaviour does not change. The `as?` check in `of` simply targets the new type. Every reference has to move together: the `t41` signature and its doc comment, `DrawingNode`, and probably other implementers of `t41` that still need a look. A compile of the Java and Kotlin sources is the main check. A draw test could confirm that drawContent still runs once per draw.